The link-list request in LinkagePresenter is built from opaque, unreadable names for its schedulers, lifecycle event and observer type, such as e.a.i0.b.b(), io.reactivex.android.b.a.a(), activity.a(...) and b<...>. The RxJava call chain should use the readable public RxJava, RxAndroid and RxLifecycle names. Behaviour must not change, so the code becomes maintainable and consistent with the rest of the app.

Today getLinkList is subscribed on e.a.i0.b.b() and observed on io.reactivex.android.b.a.a(). It is composed with activity.a(com.trello.rxlifecycle3.android.a.DESTROY), and the callback is an anonymous b<GetLinkageDevicesResult> imported from e.a.g0.b. The names are unclear. From the chain's shape they are probably the IO scheduler, the Android main-thread scheduler, bindUntilEvent with ActivityEvent.DESTROY, and DisposableObserver. Other activities in the same effort switch those same expressions to exactly these names, so I map them one to one. That way the threading and the release-on-destroy behaviour stay as they are.

I'll import Schedulers, AndroidSchedulers, DisposableObserver and ActivityEvent, and drop the e.a.g0.b import. I'll use short names instead of the fully qualified form some sibling files use, because this file already has an import block to extend. The anonymous observer's overrides such as onComplete keep their signatures, since DisposableObserver declares the same callbacks. I still need to check that RxBaseActivity exposes bindUntilEvent. A test should confirm that the result is delivered on the main thread and that nothing is delivered after DESTROY.